Many views are still fetched with explicit casts such as `(SwipeRefreshLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE warnings. The view lookups in SurveyActivity and similar screens should drop the unneeded casts and keep the same behaviour.

In SurveyActivity's setup, `srlResult`, `rvResults` and `progress` are assigned through casts to SwipeRefreshLayout, RecyclerView and ProgressBar. `vBackground` and `vDisabled` are already assigned without one. The generic `findViewById` infers its return type from the field being assigned, so the casts add nothing. They are the same kind of lint noise found across the other screens and dialogs.

I remove only the casts and leave the ids and the following `srlResult` colour setup as they are. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The one place that needs care is a lookup used directly as an expression, like the delete-all TextView in UserNotificationsActivity. There the cast can go only because `setOnClickListener` is defined on View. No new test is needed. The project compiling and the existing screens still inflating is enough.